LnbFilterRootFragment, the root of the search filter side panel, is hard to read and review. Many of its overridden callbacks and helpers use parameter and local names such as str, i, i2 and z, which give no hint of what the value is. Examples are the keyboard height callback, the research callback, the group refresh methods and the static factory's source string. Maintainers want these names to say what each value means, and comments that mention the old names should match. Runtime behaviour must stay exactly as it is now.

The fragment works, but reading it means working out what each anonymous parameter holds. newInstance takes a String str and writes it under "from". The nearby comment says a "from" key in the passed bundle overrides str, because putAll runs afterwards. The load method copies this.fromSource into a local str and compares it against the two source strings. The keyboard callback receives z, i and i2 and passes i to setListBottomMargin. The names give no hint of these meanings, and the same problem runs through applyResearch, onBrandOpen, refreshGroupItem, refreshSearchLnb, showMessageDialog, openSubCategoryFragment and the two scroller overrides.

I'll give every one of these a descriptive name and change nothing else. The static factory's string becomes fromSource, which matches the field it ends up feeding. The load method's local becomes source, so it is not confused with the field it copies. For the keyboard callback I'll use isShown, height and orientation. Height follows from how the value is used: it becomes the list's bottom margin. The other two are my best reading of the callback and probably deserve a look at KeyboardCallback itself. Likewise I'll name the refreshGroupItem index groupId, the refreshSearchLnb int viewType, the showMessageDialog int type, and the research pair query and isAllResearch. The openSubCategoryFragment flag becomes fromMoreButton and the onBrandOpen flag becomes isFiltered. Several of these come from interfaces or presenters, so I should check each against its declaring interface and its callers rather than guess. Where the declaration already has a name, I'll use that one.

I'm not extracting constants for the magic group numbers in refreshSearchLnb, and not restructuring the nested if there. Doing that would move the work from renaming into redesign and make review harder. The rest of that area, such as the ClassCastException-prone cast in the scroller and the hashCode call that throws on a null fromSource, keeps its current behaviour. This pass is about naming only. The comments around that code still describe it correctly, with one exception: the newInstance comment names str and must be updated to fromSource.

Shadowing is the main risk. applyResearch's new parameter, query, has the same name as the fragment's query field, which openSubCategoryFragment reads as this.query. Inside applyResearch only the parameter is used, so behaviour holds, but I'll confirm no bare query reference there was meant to be the field. The static newInstance cannot see the instance field fromSource, so naming its parameter the same is harmless. In smoothScrollToPosition the first parameter is already called recyclerView, while the body reaches the field through LnbFilterRootFragment.this, so naming the int position clashes with nothing. In the scroller, a parameter named targetPosition hides no local I rely on.

The same cleanup is under way in sibling classes: DtlInfo's filter-type key, StyleSearchFragment's itemId, PriceFilterFlowLayout's actionId and others. I'll keep my naming style consistent with theirs. No callers need changes, because parameter names don't affect call sites.

Since nothing should behave differently, tests should fix the behaviours the new names describe. newInstance should put fromSource under "from" and let a "from" entry in the given bundle win. A keyboard height callback should set the body layout's bottom margin to the height value. refreshSearchLnb should forward 4, 8, 14 and 29 to presenter.refreshGroup with the tag, and should only redraw for other values apart from 1. The source check should load brand data for "브랜드" and special-store data only when specialStoreInfo is present. A clean compile plus these checks should show the rename is behaviour-neutral.